Word book cards in the picker currently carry a corner badge reading "在学", "已添加" or "已学完", depending on a per-book status. That badge is no longer wanted, so the status should go from both the card and the word book data. Cards should show only the cover, the name and the word count, with tapping working as it does today.

Right now `BookViewHolder` in `WordBookAdapter` looks up an extra `word_book_status` TextView. In `bindData` it maps `book.getBookStatus()` through the static `statusText` helper. LEARNING gives "在学", ADDED gives "已添加", FINISHED gives "已学完", and null or any other value gives no text. The view is shown with that text or set to GONE. Since the badge is going away, I'll remove the status field, its lookup, the helper and the visibility branch. Hiding the view for every book would leave dead code and a field nobody reads. I'll also drop `bookStatus` and its getter from `WordBookResult`, so the adapter is no longer tied to that data. The cover, name, "N词" count and click listener stay as they are.

Other places need follow-up. The item layout probably still declares `word_book_status`, and it should go so nothing invisible takes up space. The `BookStatus` enum may have no users left, so I need to check before deleting it. Any other code that reads `getBookStatus()` will stop compiling, which makes leftovers easy to find. Serialization should be fine: `WordBookResult` is `Serializable`, and a response that still carries the field should probably just be ignored, though I want to confirm how the parser handles unknown keys. A test should bind a book and assert that the card shows its name and word count, shows none of the three status strings, and still opens the book when tapped.